Every custom page activity shows and hides its refresh spinner through a support-library helper whose class and method names (g.a, g.b) say nothing. No one can tell what it does or what layout it uses. The refresh item should clearly show a progress view while a page loads and go back to the normal icon when loading finishes.

In this activity, showLoadingIndicator calls android.support.v4.view.g.b(refreshItem) when refreshItem is non-null. The WebView client's onPageFinished calls g.a(refreshItem) after clearing pageLoading. It is unclear what those two calls do. They probably attach and detach an action view, but the code does not say so, and it depends on single-letter names that could change. I will call MenuItemCompat.setActionView directly instead: R.layout.refresh_progress to show progress, and null to remove it. A plain MenuItem.setActionView is not a good fit, because MenuItemCompat is what keeps this working on older platforms, which is probably why the support package is used here at all.

The null guard on refreshItem stays. onPageFinished also runs for about:blank, so the spinner clears on the error path too. The same swap has to happen in every sibling Custompage activity. I still need to check that R.layout.refresh_progress exists and is an indeterminate progress view. A test should confirm the item has a non-null action view after the loading indicator starts and a null one after onPageFinished.